In the AC remote control screen, the two places that turn key values into integers fall back to zero by parsing the literal string "0" whenever a value isn't numeric. This is needless work and reads oddly. The fallback should just be zero, written plainly, with behaviour unchanged.

In both loops of Remote_Control_AC that fill intValue from keysValue, each entry goes through AppUtil.regexIsNumber. A matching entry is parsed with Integer.parseInt, and a non-matching one is set through Integer.parseInt("0"). That fallback always gives 0, so the call does nothing except run a parse each time an entry is rejected. It also makes a reader wonder whether some other fallback string was meant. Assigning the literal 0 directly gives the same result and states the intent.

I'm leaving the numeric branch as it is. Whether regexIsNumber can accept strings that parseInt still rejects, such as values past the int range, is worth a look, but that is a separate issue. Both loops get the same one-line change, so nothing else needs to change. A test would feed a keysValue array that mixes numeric and non-numeric entries and check that the non-numeric positions in intValue are 0 while the numeric ones keep their parsed values.